The Gson SerializedName annotation is imported under the unclear alias c_2 in GeneralStorageData and in other DTO and storage classes. That hides what the annotations do and makes the classes harder to read and maintain. The classes should use the annotation's real name, with serialized keys and behaviour unchanged.

GeneralStorageData imports com.google.gson.annotations.SerializedName as c_2 and marks isInstallReferrerTracked and timestampSinceLastSuccessfulManifestDataSync with @c_2 and their JSON keys. The alias does not change behaviour, since Gson only looks at the annotation type, but nobody reading the class can tell it controls serialization without checking the import. I will drop the alias, import SerializedName directly, and write @SerializedName on both properties. The key strings, defaults and the @get:JvmName("installReferrerTrackedValue") accessor stay as they are, so stored data reads back the same.

The same alias is used in TargetAppDTO, PurchaseStorageData and AdDTO. I am renaming it there as well, including the AdDTO doc comment that refers to "its c_2 annotation", so the codebase stays consistent. Other files probably use the alias too, and a project-wide search should confirm none are left. A round-trip test should check that a GeneralStorageData serializes to is_install_referrer_tracked and timestamp_since_last_successful_manifest_data_sync and deserializes back with the same values.